The chosen language is saved and read through several separate helpers, each with its own key or lookup. The language page should save the selection under the one key every other reader uses, and resolve the locale the same way the rest of the app does, so the choice sticks after relaunch.

Right now setLanguage in SetLanguageActivity stores viewModel.language under LanguageKeys.LANGUAGE. It then asks LanguageLocaleUtils.getSetLanguageLocale for the locale to hand to LocaleManager. Meanwhile LanguageUtils2 reads the stored code under Constants.KEY_LANGUAGE and falls back to "en-US". With two key holders and two locale resolvers, the page can write under one name while other code reads another. The user's pick is then probably lost or read inconsistently. Rather than keep the extra key and resolver classes side by side, I'm pointing this page at a single shared key, AppConstants.KEY_LANGUAGE ("language"). I'm also pointing it at LanguageUtils.getSetLanguageLocale, the resolver LocaleSettings and LocaleUtils also use. The call to LocaleManager with an empty Intent and ActivityTransition stays as it is, and so do clearing currentScene and disconnecting devices.

LanguageUtils2 needs its read switched to the same key. Any remaining users of LanguageKeys, LanguageLocaleUtils or Constants.KEY_LANGUAGE still need a look. A test should check that after setLanguage, the value under the shared key equals viewModel.language. It should also check that LanguageUtils resolves a locale from that stored code.